We have no automated check that the levels can actually be completed. The test host can reach the main menu and start a level, but it cannot play a run to its end, see how it finished, or get back to the menus to try the next one. I want a test that starts each of the 45 level slots, holds right from the ready signal, and fails with a list of the slots that never reached the goal or tally. That way, physics or level-data changes that make a level unbeatable are caught.

The host can already drive the game with press, frame and frames, and it holds the screen. Nothing, though, waits for a started run to become playable, holds keys through it, or backs out of it. After startLevel I need to step frames until GameDisplay.state is 9 and ModeManager.state() has reached GameState.READY. While waiting I confirm with press(16) whenever a CARD phase shows up. Then I set GameDisplay.keys to the caller's mask, step in 100 ms frames, and stop on GOAL, OUT or TALLY. I clear the keys afterwards and return the phase, so the test can report slot:phase for each failure. Both loops are bounded (3000 and 2000 iterations), so a level that hangs does not block the whole suite.

To leave a run I force ModeManager.phase to PAUSE. I choose the menu's last item, probably the quit entry, and then TEXT_YES, retrying up to three times while still paused in state 9. After that I wait up to 300 frames for GameDisplay.state 8. Choosing an item means reading GameState.menuItems and menuSelection. The GameState lives in a private field of GameScreen, so I read it by reflection instead of widening production visibility for a test. The cursor moves with press(2), capped at eight steps, so a missing item cannot loop forever.

Holding right on every level probably also needs a top speed on tilt acceleration, read from constants.dat, so the ball doesn't overshoot. The menu backdrop also needs restoring when a run ends, so that consecutive runs start cleanly. The test should pin down that every slot ends in GOAL or TALLY.